In the service handlers, the response-building code uses names like response2 and response3 that say nothing about what each one holds. In GetUserPasswordService that makes it hard to tell the response wrapper from the returned result. The names should say what each value is, so the handlers are easier to read and maintain.

In GetUserPasswordService the method builds a ServiceResponse, calls createResponse on it to get a ServiceRequest, adds a getUserPasswordResult element with optional password and googleId values, returns that request, and closes the ServiceResponse in a finally block. Right now the wrapper is called response2 and the returned ServiceRequest is response3. The numbering also clashes with the HttpServletResponse parameter probably named response, so it is easy to misread which object gets closed and which one is returned.

I'll rename the wrapper to serviceResponse and the returned value to result, and use the same pair of names across the sibling handlers so they read alike. I'm only changing names, so behaviour stays the same: close still runs in finally, and the element name and optional fields are untouched. The handlers share only the RequestHandler interface, so factoring out the build-and-close pattern would go beyond a rename. I'll compile the project and run the existing handler tests to confirm nothing shifts.